The ad item field that holds the picture address has an unclear name, `LhEaBk9_translate`. The ad view loads it as an image, yet the parser reads it into a local called `content`. It should be named for what it is, so readers stop misreading it as text.

The parser reads a string from the JSON object into a local named `content` and stores it on `ad.rBbu15H_translate.LhEaBk9_translate`. In `AdItemView`, that same field is checked with `TextUtils.isEmpty` and handed to Glide's `load(...)` for the ad's `ImageView`. So the value is an image URL. Neither the local nor the field says so, and "content" suggests body text. I'll rename the field on `BrariTo_2` to `imageUrl` and rename the local to match. This is a plain rename, so the key read from the JSON, the default empty string and the empty check stay exactly as they are. Behaviour should be identical.

The other approach would be to leave the field alone and only add a comment. That keeps the misleading name at every place it is used. Every reader of `LhEaBk9_translate` has to change along with the field. The view and this parser are the ones I know about. I still need to search the project for any other use and compile to confirm nothing is left. A test should parse a sample ad object and check that `imageUrl` carries the parsed value. It should also check that an empty value still leaves the `ImageView` with no image.